The codebase keeps its own in-house immutable list types (an `ImmutableList` and a `RegularList` with an `EMPTY` constant) alongside Guava. The billing store and the signature-history code should use Guava's `ImmutableList` instead. One standard immutable list type is easier to read and maintain. The internal list-view base should get a name that no longer clashes with Guava's type.

Today, when a purchases query cannot be scheduled, `GooglePlayStore` reports the failure with `client.x(25, 9, result)`. It then calls `callback.onQueryPurchasesResponse(result, RegularList.EMPTY)`, which hands over the in-house empty list. `ServiceHub` does something similar when it builds the signing-certificate history: it uses `RegularList.EMPTY` and `new RegularList(...)`. The in-house `ImmutableList` also serves as the abstract base for internal views such as `EntryListView` and the `asList` caches. That base shares its simple name with Guava's `ImmutableList`, so both cannot be imported into one file.

My plan is to rename the internal base to `AbstractListView` and keep it only for the set and map views. Callers that just need an immutable value switch to Guava: `ImmutableList.of()` for empty lists and `ImmutableList.copyOf(...)` for filled ones. One thing to check is whether the callback's parameter type, and other code that receives these lists, accepts a Guava list. Any remaining uses of `RegularList` and the old `unnamed.ImmutableList` also need a look. A test should pin down that a failed schedule still reports the error result together with an empty list.